The calendar's day cell holder still relies on in-house list wrappers: a custom item holder base class, a separate observable object for change notifications, and a null-check helper whose purpose is unclear from its name. The day adapter and the balance list holders are moving onto the standard RecyclerView adapter and holder types, so this holder no longer fits with them. It should use the standard holder and the adapter's own per-item notifications. Focus selection, and opening the balance dialog on tap or long press according to the edit type, must behave exactly as they do today.

Today `DayViewHolder` extends `ItemHolder` and guards every `findViewById` result and every listener argument with `y_2.q` and `y_2.r`. When the selector gains focus, it clears `isSelect` on the cell at `selectedIndex` and sets it on the new `day`. For each of those two cells it calls `adapter.observable.notifyRangeChanged(position, null, 1)`, which refreshes one item with no payload. It does not write `selectedPosition`; that only changes when the new cell is rebound. Tap and long press both call the static `ActivityCalendar.showBalanceDialog(calendar, item)`. One difference between them is the `editType` check: 1 for tap, 0 for long press.

The reason for the work is that `DayAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `ItemAdapter`. It probably no longer carries an `observable` field, and the holder it binds has to be a real `RecyclerView.ViewHolder`. That means the base class changes and the notification path has to go through the adapter itself. The sibling holders and `BalanceAdapter` are being moved the same way, with null checks that go through Kotlin's `Intrinsics`. I want this file to match them.

For notifications, `notifyItemChanged(position)` is the direct equivalent of a one-item range change with a null payload. `notifyItemRangeChanged(position, 1)` would also work but says the same thing less plainly. `notifyDataSetChanged` would rebind every day, lose change animations and risk disturbing focus, so I'm not using it. I'll keep a local named `observable`, now typed `DayAdapter`, so the surrounding logic reads the same and the two calls still go to `adapter.selectedPosition` and `day`. For null checks, `q` was used on expression results and `r` on parameters. I'll map them to `checkNotNullExpressionValue` and `checkNotNullParameter` respectively and keep the same messages. The Kotlin stdlib has to be on the classpath; it probably is, since the other files already import it, but that needs a look.

For the dialog, I'm changing the call to `calendar.showBalanceDialog(adapter.getItem(day))`. This only compiles if `ActivityCalendar` exposes that as an accessible instance method taking a single item. That file needs checking and probably changing alongside this one. The `editType` conditions stay exactly as they are.

On edge cases: `getAdapterPosition()` can return -1 while a cell is detached or mid-layout. The `day > -1` guards in the click paths stay, so a stale tap still does nothing. The listeners stay on the selector overlay rather than the root view. If `focusCalendar`, `clickCalendar` or `longClickCalendar` is null, each handler still does nothing beyond the parameter check. Once nothing references `ItemHolder`, `ItemAdapter` or `AdapterObservable`, those classes may become unused; whether to remove them depends on the files I haven't converted yet.

A test should pin down the focus path. Moving focus from one cell to another should flip the two `isSelect` flags and produce exactly two single-item change notifications, one at the previous `selectedPosition` and one at the new `day`, with `selectedPosition` itself untouched. It should check that a tap opens the balance dialog only when `editType` is 1, and a long press only when it is 0, each with the item at the tapped position. It should also check that a null `view` argument still fails fast in each listener.